Several logging checks in the Wear system UI code pass bare integers such as 3 and 4 to Log.isLoggable, and comments have to explain that 3 means debug and 4 means info. This is easy to misread and easy to get wrong. The checks should name the log level they test, so each one can be read without a lookup. Logging behaviour must not change.

In the volume-changed handler of WearMediaComponent, two guards call Log.isLoggable(VOLUME_TAG, 3) || Build.IS_USERDEBUG before logging. One comes before the "postVolumeChanged()" message and one before "Ignore Bluetooth absolute volume." There is a comment above them that explains that 3 is Log.DEBUG and that userdebug builds log regardless of the tag setting. The same magic numbers appear in VibrationWatchUtils.logDebug, in the WearThemeOverlayController logDebug and logInfo helpers, in the DEBUG flag of WearQSTileImpl's companion, and in RingtonePlayer's completion, prepared and early-release paths. I'll fix all of them together so the pattern doesn't survive somewhere.

The fix is to swap each literal for the android.util.Log constant it stands for: Log.DEBUG where 3 was used and Log.INFO where 4 was used. Those constants have exactly those values, so nothing can behave differently. The userdebug override and the user-build check stay as they are. I'll shorten the comments that only existed to decode the numbers. The comment about Bluetooth absolute volume being checked before FLAG_SHOW_UI stays. No new test is needed beyond making sure the build still passes. If anything, a test could confirm that the guards still gate on debug level.